The request codes this settings screen uses when it opens the parameter picker for loop recording length, recorded video size and transfer resolution have meaningless numbered names. The result handler's parameters are just as opaque: two unnamed ints and an intent. Anyone reading the code has to trace every launch site to learn which branch handles which setting. Please give these codes and parameters names that say what they are for. Every numeric value, every extra sent to the picker and all result handling must stay exactly as they are now.

The screen declares a run of request codes, REQUEST_RESULT_4 through REQUEST_RESULT_12. Three of them are actually used to launch SettingParamsActivity. REQUEST_RESULT_7 (written as 07) goes out with "CurrenLevel" set to currentLevel, which is the loop length picker. REQUEST_RESULT_8 goes out with the recInfoList string list and recIndex, which is the video size picker. REQUEST_RESULT_12 goes out with "CurrenLevel" set to 0, which is the transfer resolution picker. Each launch puts the same constant into the "Mode" extra and passes it as the request code. onActivityResult then branches on it through parameters called paramInt1, paramInt2 and paramIntent.

Nothing is broken at runtime. The problem is readability. A reader of the result handler cannot tell what "== REQUEST_RESULT_8" means without going back to the listener that launched it. The parameter names also hide Android's standard contract of request code, result code and data intent.

My plan is a pure rename. The three used codes become REQUEST_LOOP_LENGTH, REQUEST_VIDEO_SIZE and REQUEST_TRANS_RESOLUTION. The handler parameters become requestCode, resultCode and data, so the signature reads like the framework's own.

I could renumber the block or turn it into an enum. I won't, because the values travel in the "Mode" extra and the picker probably switches on those raw numbers. Changing them would alter behaviour in another class. I keep 07 exactly as written: it is an octal literal, but its value is 7, so touching it gains nothing. I also leave REQUEST_RESULT_4 to 6 and 9 to 11 alone. Their branches either do nothing or only post an empty delayed runnable, and I can't name their purpose with confidence from this screen. A wrong descriptive name would be worse than a neutral number.

Because these are public static constants, I need to check whether any other class refers to EditDeviceActivity.REQUEST_RESULT_7, _8 or _12 by name, most likely the picker activity. If one does, the build will fail until that reference is updated too. I expect the picker compares against plain numbers, but that still needs a look. Inside this file, every use has to move together: each launch listener's "Mode" extra, its startActivityForResult call, and the matching else-if in onActivityResult. That includes the REQUEST_SYSTEM_TIME branch, the change-password branch and the REQUEST_OTA branch, which switch to the new parameter names. Behaviour in every branch stays the same. That includes the places that call getExtras() on the data intent and the OTA path that calls setResult(REQUEST_OTA).

For verification, the compiler catches any missed rename. A focused test should still pin down three things. First, the new constants keep the values 7, 8 and 12. Second, each picker launch still puts a "Mode" equal to its request code into the intent. Third, delivering RESULT_OK for each of the three codes still reaches the same branch as before. A further check that an OTA result with RESULT_OK still sets REQUEST_OTA as this screen's result guards the branch whose operand order differs from the rest.